The path finder relies on the board's "is on board" check to keep every lookup inside its fixed 9x9 distance grid, and a comment asks that check never to accept cells outside 0-8. That check answers a different question, namely whether a position counts as part of the board, so any change to its meaning could push the path finder past its array and crash during pathfinding near the edges. The path finder should bound its lookups by the grid itself, so that board rules can change without breaking it.

PathFinder keeps `distances` as a fixed `int[9][9]` indexed [x][y]. It relies on `board.isOnBoard` in two places. The first is the flood-fill step, where cells that fail the check return early. The second is the backtracking loop, where each of the four neighbours (right, left, below, above) is tested before `distances[...]` is read. Those reads are only guarded by the short-circuit `&&` after the board check. So whatever `isOnBoard` accepts is what gets used as an array index. The constructor comment admits this by placing a rule on Board: `isOnBoard` must not accept cells outside 0-8. That is a hidden dependency on a method whose name is about game rules, not array bounds.

I want PathFinder to depend on a check that means "inside the grid". I will switch all five call sites to `board.isInGrid` and rewrite the comment to say that this check keeps lookups within 0-8. I could put inline `x >= 0 && x < 9` checks in PathFinder instead. But that would repeat the 9 in several places, while Board already owns the geometry. I still need to confirm that `isInGrid` rejects negative values and values of 9 or more on both axes, because every neighbour probe depends on that. Whether the flood fill should also skip cells that are in the grid but not on the board is a separate question. I am not settling it here.

The edges matter most. In the backtracking loop, `cell.x - 1` or `cell.y - 1` can reach -1 at the left or top edge, and `+ 1` can reach 9 at the right or bottom edge. Tests should run pathfinding from and to corner and edge cells and check that no out-of-bounds exception is thrown. They should also check that the path returned for ordinary interior routes is unchanged.